The logging calls in the password-recovery screen wrap every message in an explicit cast to Object before passing it to Logger.debug, including ones that are already plain string literals or string concatenations. The casts add nothing, make each line harder to read, and stand out against the rest of the activity's code. I want these debug calls written as ordinary string arguments so the screen's logging reads cleanly. The log text, when it is emitted, and the surrounding reset, verification-code and verify-way flows must behave exactly as they do today.

Right now every Logger.debug call in FindPasswordActivity looks like Logger.debug((Object) ("..." + json)) or Logger.debug((Object) "..."). The argument is always a String, either a literal or a concatenation of a literal with json, error, error.toString() or AppState.getCurrentHomeId(). The cast to Object is therefore only a widening conversion, and it does nothing at runtime. Why the code was written this way is unclear. It mostly adds noise: extra parentheses around every concatenation and a cast that a reader has to stop and think about.

I plan to drop the cast and the extra grouping parentheses at every call site in this file. That covers the verify-way result and error callbacks, the two branches in the reset execute() that pick email or mobile reset, the random-code and mobile-code callbacks, the email code and email reset callbacks, the mobile reset callbacks, and the mode log in the prepare-for-forget check. The string expressions themselves stay exactly as they are. They are built in the same order, from the same operands, and are still evaluated before hideLoading() in the result callbacks and after it in the error callbacks, where they were before. This is a readability cleanup, so I see no reason to also rename messages or restructure the callbacks while I'm here.

One thing matters for correctness: overload resolution. If Logger.debug has only an Object parameter, a String argument resolves to it without the cast and nothing changes. If Logger has both a debug(Object) and a debug(String) overload, though, removing the cast makes these calls bind to the String one, and that version might format or filter differently. I still need to look at Logger's declared debug methods before I make the change. If a String overload exists and behaves differently, the decision becomes a deliberate one rather than pure cleanup. If only an Object or a generic form exists, the edit is behavior-neutral.

The edge cases are mostly about evaluation, and they don't change. In the error callbacks, error.toString() is still called eagerly on the Throwable argument, so whatever happens with an unusual error value happens the same way as before. The verify-way error path concatenates error directly rather than calling toString(), and that also stays as is. The mode log still calls AppState.getCurrentHomeId() one extra time before the if that reads it again, so the number of calls doesn't change. The concatenation still happens whether or not debug logging is enabled, just as it does now.

No other file needs to change for this. If other activities use the same cast pattern, they could get the same treatment later. I'm keeping this to the one activity so it's easy to review.

For verification, the main check is that the project compiles and that the Logger.debug overload chosen at each site is the intended one. A test that pins the behavior would capture Logger output while driving a callback such as onRandomCodeResult or onEmailResetError. It would assert that the exact message text is logged, for example the "FindPasswordActivity getRandomCode =" prefix followed by the JSON. It should also assert that hideLoading() still precedes the log in onEmailResetError and that the toast still follows. Beyond that, a quick manual run through the email and mobile reset flows with debug logging on should show identical log lines.